The service policy list activity in the SinsangPay feature no longer builds. The shared activity base class, the recycler view base classes and the session-checking contract have been reorganised. This screen still refers to the old package locations and the old way of supplying its binding inflater, session checker and action bar view. The screen needs to compile against the current shared base again and behave exactly as before. That means the same "서비스 약관" action bar title, the same policy list with row clicks, and the same session check. Without this, the feature module breaks the build.

Right now the activity extends `BaseActivity` from `app.network` and imports `ViewHolderGeneralAbstract` and `RecyclerListener` from the old `core.recyclerviewbase.adapter` packages. It satisfies the base by overriding an injected `lateinit var sessionChecker` and a `bindingInflater` property. It builds the action bar with `getActionBarView()`. The shared base has changed on all of these points. `BaseActivity` now lives under `x`. The recycler types sit under `core.ui.recyclerview.viewholder` and `core.ui.recyclerview.listener`. The base no longer declares an abstract session-checker property. Instead it asks subclasses for one through `provideSessionChecker()`, which is typed as `OverlayFeature`.

I'm keeping the field injection as it is, a plain `@Inject lateinit var sessionChecker: SessionChecker` that is no longer an override. I return it from `provideSessionChecker()`. This leaves the injection point alone and only adapts the contract. It relies on `SessionChecker` being usable as an `OverlayFeature`, which I still need to confirm on that type. The binding inflater turns into a `getBindingInflater()` function returning `ActivityCommonRecyclerBinding::inflate`. For the action bar, I pass the base's `actionBar` to `actionBarHelper.create` in place of `getActionBarView()`. I still need to check that it resolves to the view the helper expects, right after `setActionBar(supportActionBar)`, and not to some other member that happens to share the name.

Nothing else in the screen should change. The `screenName` logic, the adapter, the view model and the listener wiring stay as they are. Other activities on the old base probably need the same adjustments, and the generated bindings are moving to `androidx.viewbinding` alongside this. A test or manual check should pin down five things: the screen launches, it shows the "서비스 약관" title, it renders the policy rows, it opens the right entry on a row click, and it still runs the session check.